The deck migration task, like the other database classes, builds its Room database and looks up cursor column indexes through calls into a helper class, b.b.k.k.i, whose single-letter methods v and B say nothing about what they do. No reader can tell from the code what they do, and it ties the data layer to a class outside the Room library. I want these places to use Room's own public database builder and cursor column lookup. Behaviour should stay the same: the same database file, the optional seed callback, and the same deck columns read.

In DeckMigrationTask the singleton DeckDatabase.instance is built lazily inside a synchronized check. Both branches of the LorWiki.useDeckDatabaseCallback test get a builder from b.b.k.k.i.v with the application context, DeckDatabase.class and "lor_deck_database.db". Only the first branch adds DeckDatabase.seedCallback. The result of build() is then cast to DeckDatabase. Later, each column index (id, name, deckcode, archetype, region1, region2) comes from b.b.k.k.i.B, and the cursor is closed in a finally block. The names give no hint of intent. From the arguments, v is probably a Room database builder and B a column index lookup that fails on a missing column.

I am replacing v with Room.databaseBuilder and B with CursorUtil.getColumnIndexOrThrow, with the imports for both. I am not writing my own lookup on top of cursor.getColumnIndex. The Room utility is what Room-generated DAO code calls. It throws when a column is absent instead of returning -1, so a schema mismatch fails loudly and never reads the wrong slot. I believe the old helper behaved that way too, but I should confirm it. Because Room.databaseBuilder is generic over the database class, build() returns DeckDatabase directly and the cast can go. That depends on the local builder variable being typed with DeckDatabase as its parameter, which I still need to check in its declaration. The branching on the callback flag and the file name stay as they are.

The same two helpers are used elsewhere, so the change has to cover DeckRepository's DB builder, CardLoader, KeywordLoader, KeywordQuery, KeywordListQuery, CollectionCardQuery and any other DAO-style loaders. The aim is for no code to reference b.b.k.k.i. A test should check that the migration reads decks from an existing lor_deck_database.db with all six columns. It should also check that the seed callback runs only when the flag is set, and that a missing column raises an exception instead of returning bad data.